The comments in the kept-out holder classes point readers to "s8/keepout.md", "keepout-files.txt" and, in one place, "checkout 18:55". They should all point to "left-out.txt" as the single place that records which screens stay out of the build. Today a reader chasing the reason for a moved lambda piece lands on scattered or stale references.

ProductListActivityKeptOut holds pieces of merged lambdas that only ProductListActivity builds, such as ScreenActionHandler_default and ActionInvoker4_case2. It also holds grid refresh-listener statements that use view-model members the built view model lacks. Its class Javadoc cites "s8/keepout.md, keepout-files.txt", and each per-method "moved from" comment ends with "(s8/keepout.md)". The sibling classes MyItemsForSaleFragmentKeptOut and CollapsedCheckoutFragmentKeptOut use the same pattern, and the checkout one adds "checkout 18:55". I am replacing every one of these with "(left-out.txt)" so a reader follows one pointer instead of two or three.

The edit touches comments only. Method bodies, signatures and the "moved from X case N" wording stay as they are, so behaviour cannot change. Before I finish, I still need to grep the other KeptOut classes for "s8/keepout.md" and "keepout-files.txt" so none keep the old reference, and check that left-out.txt really lists ProductListActivity. A compile is not the only real check. A quick search for the old strings afterwards confirms the sweep is complete.